External URL nodes in the content model can only hand out their location as a plain string. Callers that work with the portal's URL abstraction cannot get a URL object for such a node. The ContentURL interface should offer a way to obtain a fresh URL object that addresses the element.

The ContentURL interface is gaining a method that returns a new DisposableURL for the element, so URLContentNodeImpl has to implement it or it stops compiling. The node already knows its location through getURL, which gives back a string. A DisposableURL wrapping that fixed string is all that is needed, and FixedEngineURL fits that job. I don't want a state-aware URL generator here, because the target is external and carries no portal state.

There is an overload question: a String markupName variant exists alongside the Markup one, so a bare null would be ambiguous. I cast it to Markup. My understanding is that getURL(Markup) ignores its argument, so passing null should be harmless. I'll state that in a comment so a later change to that method shows up. A test should check that newURL returns a distinct object each call and that it serializes to the same string as getURL.